The trophy list for another user's profile cannot be built or shown. The holder code for those cards refers to a card-views type that is never declared in a form Java source can name. Its image loading goes through a call chain with unclear names (`ai.a(...).a(...).a(...)`). Nothing concrete exists to create for a portrait row or a landscape row.

Other users' trophies should display like our own: one card per row in portrait and two cards per row in landscape, with images loaded through Picasso. When the count is odd, the last landscape row shows only its left card, and the empty right slot keeps its space so the grid stays aligned.

Today `TrophyViewHolderForOthers` is an abstract `TrophyViewHolder` with a static `bind` helper and an abstract `bind(TrophyItem)`. The helper takes a `TrophyViewHolderForOthers$CardHolderForOthers`, loads the trophy picture through `ai.a(context).a(url).a(image)`, and then fills in the name, description and earned state. The dollar-sign type is not a nested class this source can refer to. The `ai` chain is unclear to read. There is also no concrete subclass, so the adapter has nothing to instantiate for either orientation. The same pattern appears in `TrophyViewHolder`, whose helper takes `TrophyViewHolder$CardHolder` and loads both the picture and the gift drawables through `ai`. I will bring that class onto `Picasso.with(...).load(...).into(...)` and dotted nested names too, so both holders read the same way.

I will declare the card views as a nested static class inside this holder. I am choosing that over a separate file because the helper's signature already treats it as belonging here, and the sibling `TrophyViewHolder.CardHolder` follows the same shape. It keeps the root view and looks up the image, image overlay, name, description and earned group through `ViewUtils.byId`. I still need to check that `byId` infers the target type, and that these `skz_trophy_*` ids exist in the card layout. The two concrete holders follow `TrophyItem`, which defines a `Portrait` with one trophy and an earned flag and a `Landscape` with left and right trophies and flags. Each holder casts the item to its own subtype and calls the static helper. The static three-argument `bind` and the instance one-argument `bind` differ in arity, so the calls resolve without ambiguity.

The landscape row finds its left and right card containers with `findViewById(R.id.skz_trophy_item_left/right)` and wraps each in a card holder. Both construct through `super(itemView)`. That probably matches this class's existing constructor, which takes only the view, but I will confirm it, since the base `TrophyViewHolder` constructor also takes a listener.

The main edge case is the last landscape row when the count is odd, where `trophyR` is null. In that case I set the right card's root to `INVISIBLE` rather than `GONE`, so the left card keeps its half-width position. Rows get recycled, so the non-null branch has to set the root back to `VISIBLE` before binding. Otherwise a reused row would stay blank.

Beyond this file, `TrophyViewHolder` gets the same Picasso and naming cleanup, and the `R` import has to come from `com.lanravo.R`. The adapter probably needs a look so it creates `Portrait` or `Landscape` for the current orientation. Tests should pin down several things. A portrait item binds its trophy's name, description and picture URL. A landscape item with both trophies shows both cards. A landscape item with a null right trophy leaves the right root `INVISIBLE`. Rebinding that same holder with a full pair makes it `VISIBLE` again.